The activity list adapter no longer matches the rest of the app. The project is switching from the in-house image loader packages to the Universal Image Loader library. The Activity2 model now exposes its fields under the server's names: pic, name, statusStr and createTime. The adapter still uses the old loader types and the old getters (getPicUrl, getTitle, getStatus, getDate), so it will not compile. It needs to use the new library and the current model fields. Each row should keep showing the same picture, title, status, start and end times, and date.

Today the adapter builds its image options with the in-house DisplayOptionsBuilder. On an empty or failed URI it shows the recommendation_default drawable, and it caches in memory and on disc. In getView it reads picUrl, title, status, start time, end time and date from each Activity2 item and binds them to the holder's views. It also prints each picture URL to standard output. The image loader types are being replaced by the nostra13 universalimageloader equivalents, and the getters it calls are being renamed on the model, so the class will probably fail to compile until it follows both.

The smallest faithful fix is to swap the imports to DisplayImageOptions and the library's ImageLoader, build the options through DisplayImageOptions.Builder with the same chain, and map each getter to its new name. The mapping is getPic for the picture, getName for the title, getStatusStr for the status and getCreateTime for the date. getStartTime and getEndTime keep their names. I'll leave the println and the unformatted times as they are, since fixing those is outside this migration. The sibling adapters, MallHomeAdapter and HomeActivityAdapter, receive the same treatment. Doing them together keeps the mapping consistent; for example, the title comes from name in every adapter.

One thing to check is that createTime really carries the value the date field used to hold. If it is a raw timestamp rather than a display string, the row will look different. A test should bind a sample Activity2 and assert that the picture URL goes to the loader and that the title, status, start, end and date TextViews get the matching model values. It should also confirm that an empty URI falls back to recommendation_default.